In the Study Planner, the "mark days not available" screen loses its list after the user goes to another screen and comes back with Back. Days picked earlier are still recorded, but the list comes back empty, so the user thinks their choices were dropped and may pick them again. When the screen's view is rebuilt, the list should show the same picked days it showed before.

In MarkDaysNotAvailableFragment, the binding.recyclerview.apply block sets the LinearLayoutManager and attaches the fragment's adapter. It sits inside an enclosing block, the same one that updates selectAllCheckbox from adapter?.selectedOffDaysList and viewModel.selectedOffDaysToDelete. That block probably runs only on some paths, such as when the adapter is first created. The fragment and its adapter outlive the view. When another fragment replaces it on the back stack, the view is destroyed, and on Back a new RecyclerView is inflated. If the enclosing block is skipped on that pass, the new RecyclerView gets no layout manager and no adapter, and it shows nothing even though the adapter still holds the day. The fix is to move the recyclerview setup out of that block so it runs on every view creation, while the adapter itself stays created once. I would rather not rebuild the adapter on each view creation, because that risks losing the selection state it holds.

The test opens the Study Planner and shows the fragment with replace on container_body. It picks a day two days ahead through onDateSelected and checks that there is one row. Then it pushes a blank fragment, pops the back stack, and checks for one row again. Reading the RecyclerView through requireView() each time matters, because the check has to look at the newly built view and not a stale one.